The USB/IP screen lambda holders, such as UsbipRowContent, are typed against short unclear names like o_2, a_2, l_2, p_2 and m_2 instead of the real navigation, Compose and Kotlin function types. That makes the code very hard to read, and the class comments have to explain what each name means. They should be written against the real NavController, Composer and Kotlin function interfaces, and their invoke methods should clearly return Unit. Behaviour must stay exactly the same.

UsbipRowContent implements p_2 and switches on index. At 0 it casts row, onAction and onSelect to UsbDeviceRow, a_2 and l_2 and calls deviceRowRestart. Any other index casts them to o_2, USBIPStatusViewModel and String and calls serverScreenRestart. In both cases the first invoke argument is cast to m_2, and invoke returns whatever the helper returns. The javadoc has to spell these names out, which shows how opaque they are. From how they are used, p_2 is probably Function2, a_2 Function0, l_2 Function1, o_2 NavController and m_2 Composer.

I am retyping the class against those interfaces and updating the javadoc to match. I am also making each branch call its helper and then return Unit.INSTANCE, instead of returning the helper's result. That makes the Unit contract of a composable lambda explicit and does not depend on whatever the helpers return. I could leave the invoke bodies alone and only swap imports, but the return-value question would stay unclear. The sibling holders, UsbipDeviceDialogContent, UsbipExtraSupplier, UsbipDetailContent and UsbipServerContent, get the same treatment so the package stays consistent.

Everything here relies on casts, so the helpers in USBIPServerScreenKt and USBIPDeviceDetailScreenKt must now accept Function0, Function1, NavController and Composer. Those signatures still need a look and probably need matching edits. The index dispatch and the flags pass-through do not change. A test should build each variant and check that invoke forwards the right objects to the right helper for index 0 and for any other index, that it returns Unit.INSTANCE, and that a wrong type fails with ClassCastException only when invoke runs.